Dragging a corner of the crop rectangle needs rectangle logic that the pooled rect class cannot supply yet. It cannot read or set a single corner. It cannot move one corner while the opposite corner stays put. It cannot respect a minimum side length, and it cannot keep the shape within allowed width-to-height ratios. A free crop should stay within its ratio range. A fixed ratio should follow the finger as closely as the ratio allows. A corner should never cross over its opposite corner. Without this, corner dragging in the crop tool cannot behave correctly.

Today PooledRectF is a RectF that can be pooled and released through recycle(), with a few helpers such as filling a corners array. It holds no state about how it may be reshaped. The crop layer needs to take a touch point and a corner, identified by the Edge enum, and turn them into a new rectangle. The rules are that the opposite corner is the anchor, the sides stay at least some size, and the aspect stays inside the preset's limits. I want that logic on the rect itself so callers set constraints once and then just feed points.

I'll add three pieces of state: minAspect, which defaults to 0.0; maxAspect, which defaults to positive infinity; and minSize, which defaults to 0. Because the object is pooled, recycle() must reset all three before release. Otherwise a rect obtained later would inherit another caller's limits. The setters are trivial, but the margin helper accumulates: each call adds twice the margin to minSize, so a margin on both sides counts. I also add getEdgePoint and setEdgePoint, keyed on Edge. Left or right is chosen by whether the corner is a left corner, and top or bottom by whether it is a top corner.

For moveEdgePoint I take the opposite corner and a sign per axis that points away from it. I measure the signed distance to the touch point and clamp each side to at least minSize. That clamp also stops the corner from crossing the anchor. When minAspect equals maxAspect the ratio is fixed. Rather than clamping one axis, which feels jumpy, I project the (width, height) vector onto the diagonal direction (aspect, 1). The parameter (w·a + h)/(a² + 1) gives the nearest point on that line. I floor the length at minSize / min(aspect, 1) so the shorter side still meets minSize. Otherwise I trim width when the ratio exceeds maxAspect, or trim height when it falls below minAspect. Then I write the corner back relative to the anchor.

Tests should pin down several things. With no limits, the corner lands exactly on the point. Dragging past the anchor stops at minSize from it rather than flipping. A fixed aspect of 1 with the point off the diagonal lands at the projected point. A fixed aspect below 1 keeps the width at least minSize. Ratios outside the range are trimmed on the right axis. After recycle(), an obtained rect has default limits. Whether trimming in the ranged case can push a side under minSize still needs a look. The crop layer and TransformSettings still need to be wired up to call this.